The adapter's click listeners and the button style adapter open the "myprefs" preferences by passing a bare 0 as the mode. The same literal-constant habit shows up elsewhere, for example an SDK version check written as 29. Readers have to know what 0 means to follow the code. The wanted outcome is that these calls state the private mode by name, with no change in behaviour.

In this listener, onClick calls getSharedPreferences("myprefs", 0) three times. The first call stores the result in adapter.prefs. The other two read "theamvideo" with a default of "default", one in the image-preview branch and one in the video branch. The value 0 is what Context.MODE_PRIVATE stands for, so replacing the literal with the named constant changes nothing at runtime. What it gains is that the intent is stated and a lint warning about magic mode numbers goes away. This file doesn't import Context yet, so I add android.content.Context next to the existing Intent and SharedPreferences imports. I considered pulling the repeated preference lookup into a helper or reusing adapter.prefs. That would be a real refactor, and it would touch the THEME_IMAGE_boolean branching, so I keep this to a like-for-like swap.

The same 0 sits in ThemeSelectListener, CallButtonApplyListener, CallButtonClickListener and in the ButtonStyleAdapter constructor and bind paths, so I change them together. In ButtonStyleAdapter the check SDK_INT >= 29 becomes VERSION_CODES.Q, which has the same value. For files that now reference Context, I need to confirm the import is present or add it. A test mostly needs to show that everything compiles and that a theme applied through one listener can still be read back from "myprefs" by the preview path, because the file name and mode are unchanged.